In the HTML exporter, the "last page" navigation link and the progress monitor's "page/total" message both take the total from `sumPages`, which does not match the real page count. The last-page button should lead to the real final page, and the monitor should show the correct total.

In HtmlExporter, drawLastButton builds the link with getPageLink(sumPages), and exportProcessMonitor writes pageNumber + "/" + sumPages to the monitor log. Both are meant to show the total number of pages. sumPages probably holds something other than the final page count, or is set at a different time, so the last-page link can point to the wrong page and the progress text shows a wrong denominator. The class also keeps totalPageCount, which is probably the real total, so I switch both places to it.

I'm not adding a new counter. Using the field that already holds the total keeps the two spots consistent with each other. I still need to check where totalPageCount is assigned, to be sure it is set before drawLastButton and exportProcessMonitor run. A test should export a multi-page report and check two things: the last-button href equals getPageLink of the final page, and the monitor log reads "n/total" with the right total.